This design-system component imports its styles, attributes, dimensions, drawables, ids, layouts and styleables from a `resources` package of aliases that isn't the library's real generated resource class. It should resolve them from the library's `R` class, under the same local names, like its sibling components do.

Right now the file pulls `BadgeStyleRes`, `ColorAttrRes`, `DimenRes`, `DrawableIds`, `IdRes`, `LayoutRes` and `StyleableRes` from a `resources` package. Other components in the library pull the same names from differently named packages, such as `res`, `qj` or `designsystem`, so they are moving to one source, the nested classes of `com.caldebex.valvirix.R`. The cleanest fix is to import `R.style`, `R.attr`, `R.dimen`, `R.drawable`, `R.id`, `R.layout` and `R.styleable` with Kotlin import aliases that keep the old names. That way every reference in the body, such as `IdRes.something` or `StyleableRes.X_attr`, keeps compiling with no edits. Rewriting each use as `R.id.foo` would touch far more code for no gain.

What I still need to check is that every resource this file refers to exists in the library's R classes under the same name. Alias mapping only works if the entries match one to one. The other imports stay as they are: `ThemeColors`, the tracking ones and the spinner ones. A build of this module is the test. Beyond that, a quick inflate or attribute-parsing test would confirm that the styleable indices resolve correctly.